The analytics event factory still builds its referrer resolver from the old `referrer.ReferrerResolver` class in a top-level package. The rest of the referrer code now lives under `app.referrer`. The factory should use the class that lives there so that the wiring stays consistent.

In this method the factory builds two referrer objects side by side. `app.referrer.ReferrerSource` already comes from the app package. The resolver, though, is created as `referrer.ReferrerResolver`, a class in a separate top-level package. Both receive the same arguments: `componentImpl.createLocationProvider()` and the `AppLogger` taken from `loggerProvider`. The fix is to construct `app.referrer.ReferrerHelper` with those same two arguments. I keep the local variable named `referrerResolver` so that any later code in the method that refers to it keeps compiling without edits.

I still need to confirm that `ReferrerHelper` has a constructor taking a location provider and an `AppLogger`. I also need to check that every later use of `referrerResolver` calls only methods that `ReferrerHelper` provides. If the other class no longer has callers, it can probably be removed separately. A test should check that the factory builds and that referrer resolution still behaves the same.